The codebase is full of cryptic or misspelled identifiers, such as `dbb` for the subtopic index database in the splash screen, `requst`, `item_posiition`, `conert_View` and `layout_inflator`. They make the code hard to read and maintain. Names should say plainly what they hold, and behavior must not change.

In `SplashActivity` the `Index_Subtopic` helper sits in a field called `dbb`, right next to `db`, which holds a `Local_Names`. The two differ by one letter, so it is easy to mix them up when reading `chap_list()`, where `dbb.add_subtopic_index(surahlist)` writes the index. I'll rename the field to `index_db` so the name says it is the subtopic index store. It is private, so only the declaration, the assignment in `onCreate` and the one call site need to change.

This is part of a wider naming cleanup, so the same kind of fix goes into the other classes: `requst` becomes `request`, `topicc_idd` becomes `topic_id`, `item_posiition` becomes `item_position`, and the adapters get `layout_inflater`, `convert_view` and `parent`. All of these are locals, parameters or private fields, and I'm leaving intent extra keys like "topic_id" and "item_position" alone. No tests are needed. A clean compile and a quick launch of the splash and list screens are enough to confirm nothing broke.